The helper in ParseCallbacks that notifies another user is named logInteraction, yet its only job is to push a notification of a given type (LIKED_YOU, MESSAGES, VISITOR and so on) to the recipient's installations, unless that user has turned the type off. The name suggests it records something, which misleads anyone reading the like, message and visitor callbacks or the push tests. It should be renamed to say what it does, with behaviour, parameters and return value unchanged.

ParseCallbacks.logInteraction(from, to, type, extra) builds a params map with the sender's and receiver's object ids and asks the server to push {type, userId, userName, avatarUrl, message} to the receiver's installations. Its task resolves to true when the push is sent and to false when the receiver's switch for that type is off. Nothing about this is logging. The push receiver's javadoc and most callers' comments already describe it as sending a push, but the message-sent callback's comment says it is "Logged", so the name is not the only part that disagrees.

I'm renaming the method to sendPush and keeping its signature and body as they are. Adding sendPush and leaving logInteraction as a forwarding alias would keep the misleading name in circulation, and the method is internal to the app, so one clean rename works. Every caller needs updating. That covers the like, match, visitor and visitor-record save callbacks, the message-sent callback, ChatActivity.onConnectionSaved, and the comments that name the method, such as in MatchSaveCallback and the push receiver's javadoc. The project should probably also be searched for other references. While I'm tidying names, ProfileUtils.getStoredValueOrDefault becomes getNationalityLabel, since it returns the stored nationality, or the "no answer" text when that is null.

The push tests call the method directly, so they switch to sendPush. Their assertions should still pin down the same contract: true and a delivered LIKED_YOU payload when the switch is on; false and no delivery for a disabled type while MESSAGES still arrives; and each in-app notification type mapping to its string and target activity.